The "update required" notice shown before the client restarts passes SWT.OPEN as its dialog style. That is a file-dialog flag and says nothing about how this notice should behave. Other dialogs in the repair client use a bare 4096. The notice should use the same always-on-top, modal style as the other repair-client dialogs, named so its intent is clear.

When ClientGUI sees that an update is required, it calls RCMessageDialog.showMessage with SWT.OPEN and then calls aWorkbench.restart(). SWT.OPEN probably has the same bit value as the literal 4096 used by LoginThread, RepairClientStartupUpdater and RepairClientLifecycleControllerImpl. It probably only works by accident, and a reader cannot tell what it is for. The style these dialogs want is a window that stays on top and blocks input before the restart.

I use a named constant, DialogBase.ALWAYS_ON_TOP_AND_MODAL, rather than an inline combination of SWT flags at each call. That gives one definition shared by all the message dialogs and by the setShellStyle overrides in StartupProgressDialog and ProLoginDialog. I still need to confirm that its value keeps the behaviour the current 4096 gives. A test should check that the update notice opens with that style and blocks until the user dismisses it, so the restart comes only after that.